Test classes each sign in through their own helper: some call Social.signIn, others KissesTest.signIn or ImTest.signIn. That makes tests lean on one another's classes for a basic step. Every test should sign a user in the same way, through the shared test driver, so the step lives in one place.

In SpamActivityTest, both tests start with Social.signIn("anna@example.com", "anna123"), and the work after that already goes through Driver: Driver.launch, Driver.waitUntil. Other test classes reach a login from other places. LikeMeTest calls KissesTest.signIn, and VideoChatTest calls ImTest.signIn. So a test depends on another test class just to log in. The cause is that sign-in never got a single home. I want it on Driver, next to launch and waitUntil, because every test already uses that class.

I only switch the calls to Driver.signIn and keep the same arguments. Social.drawer and Social.addUser stay as they are. FriendsActivityTest signs in twice, first as anna and then as boris, so Driver.signIn has to work for a second user in the same test. That needs a look when the helper moves. I also need to check what the old helpers did besides logging in, so Driver.signIn keeps doing the same. The existing tests pin this down: if sign-in drifts, they will fail on their waitUntil conditions.